When Bluetooth is off, the BLE search screen asks the user to turn it on, but nothing happens after they agree. The list stays empty until they leave and reopen the screen. Scanning should begin as soon as the user enables Bluetooth from that prompt, so they can find and bind their S6 lock without going back.

Right now bindView first checks BLE support. If support is missing it shows the toast and calls finish(), but execution then falls through into the Bluetooth-enabled check, so it can still fire the enable request or start a scan on an activity that is closing. I'll return right after finish(). When Bluetooth is off, it launches ACTION_REQUEST_ENABLE with request code 1 and never looks at the outcome. The only place startScan(scanCallback) is called is the else branch, which the user has already passed through.

I'll override onActivityResult and start the same scan with the same scanCallback when requestCode is 1 and resultCode is RESULT_OK. A cancel or any other result starts nothing, which leaves the screen as it is now. I'll also update the header comment to mention the new path. The test should start with Bluetooth off and check for the enable prompt, then switch Bluetooth on, deliver RESULT_OK for that prompt intent, advertise an S6 device, and check that one row appears in rv_search_device.